The generator can only run steps against the databases it already knows how to connect to, so a workflow that reads rows from SQL Server and writes them into Oracle cannot be expressed. Database entries of type "sqlserver" and "oracle" should work, including feeding one step's result columns into the next step's placeholders across the two, since mixed-vendor setups are common.

The existing tests build entries from a type, a host string, the PG user and password, and a value "10". The generator probably turns that type into a JDBC URL and driver, and only handles the vendor it was written for. I need to map "sqlserver" to a URL carrying the host and the ";databaseName=" suffix, and "oracle" to the thin form "jdbc:oracle:thin:@" plus host and service. I'd rather keep that per-type URL mapping in one place than let callers pass raw URLs, so existing entries keep working. The driver dependencies probably need adding to the build too.

Placeholder naming is the tricky part. SQL Server returns column labels as written, so {itemId} and {itemName} should resolve. Oracle reports unquoted names in upper case, so after "SELECT id, name" the placeholder has to be {ID}. The test pins both behaviours: rows copied across vendors, then an update driven by an Oracle query that appends the id to each name. The expected result is "1 one1" and "2 two2", with execute() returning true.